In the union type classes, the initialization block gives its two local arrays the unclear names `types2` and `types`, so readers can't tell which one feeds the member types and which the original member types. I want clearer names across all the union classes, with behaviour unchanged.

Right now each union's init block sets `initializing`, takes the static `BUnionType`, and fills an array called `types2` through `createMembers`, passing it to `setMemberTypes`. It then fills a second array called `types` through `createOriginalMembers` for `setOriginalMemberTypes`. Nothing in the names shows which list is which, and the "2" suffix reads backwards because it marks the first array. That matters most where the sizes differ, as in `EmbeddingVectorUnion`: four flattened members against two declared ones. I'll name the locals `memberTypes` and `originalMemberTypes` after the setters they feed.

This is only a rename. Sizes, call order and the `loadTypeAnnotations` placement stay as they are, and so do the existing comments. I'll apply it to every union class, including `BooleanOrArrayUnion`, which uses the plain `new Type[2]` form. No new test is needed. The existing union tests should still pass, and a quick search should confirm no `types2` is left anywhere.